The test fixtures identify the stub car by the DIN "D1001". That is not the kind of DIN the app deals with, which is probably all digits. Tests that use it may hide problems or break on stricter handling. Every fixture and test should use a realistic numeric DIN, such as "200000001", and use it consistently.

In DataPlansTest, addOrder builds an order object by hand from a JSON string, and "din" is hardcoded as "D1001". The shared Cars fixture defines DIN as "D1001" as well. The same value appears in its CAR JSON, in iovCurrentVehicle in the car list, and in a test's doc comment about the message centre. The order's din has to match the car the stub backend reports, or the data-plans screens may treat the order as belonging to another car. Since DIN in Cars is changing to "200000001", this literal has to change with it.

Ideally addOrder would concatenate Cars.DIN rather than repeat the literal, so the two can't drift apart again. Cars is package-private, though, so I'd first need to check that DataPlansTest sits in the same package. The smallest consistent step is to use the same "200000001" string. After that I should search the tests for any other "D1001" literals. The data-plans tests should still find their orders for the current car.